The cube-root example among the level-7 function claims draws only the right half of the curve. For negative x nothing is plotted, so it looks like √x. The claim says ∛x is a function, and the graph should show the whole curve, with ∛(-8) = -2. Several other quiz items also have true/false flags that contradict what they display.

Right now the "f(x) = ∛x" claim in FunctionExamples computes Math.pow(x, 1.0/3.0). Java's pow returns NaN when the base is negative and the exponent is not an integer, and 1/3 is not one. So every x below zero yields NaN and the plotter draws nothing there. On a {-5,5,-5,5} window, half the graph is missing. A student could fairly read it as the square-root picture a couple of lines earlier, whose comment notes that only x >= 0 has values. Math.cbrt is defined for all reals and keeps the sign, so I'll use it. I could build sign(x) * pow(|x|, 1/3) by hand, but that is clumsier, and cbrt is the dedicated routine, so it should return -2 for -8 directly. Zero maps to 0 either way.

The same pass fixes wrong flags in other banks, such as the EquationSet, PowerStatements and percentage statements. It also fixes the tenths comparison for generated decimal decoys. A test in QuestionBankTest should look up the ∛x ProofClaim and check that stage.apply(-8) is -2 within a small tolerance. It should also assert each corrected flag.